The screens that unwrap the server's encrypt_data envelope do not all pass the same AES key string to AESUtils.decrypt. Some pass one 16-character placeholder and others pass a different one. Since every response is wrapped the same way, every screen, including this merchant information fragment, should decrypt with one identical key value. Otherwise the key is hard to set correctly, and screens that end up with a different value fail to read their data.

In this fragment, three response handlers parse the body into HomeEncryptBean, take getEncrypt_data() and pass it to AESUtils.decrypt with the literal "YOUR_16_BYTE_KEY". The result is then read as JSON for code and msg, or as a ZanBean. Other screens do the same: PurseUserActivity, YouHuiQuanActivity, InLineTiYanFragment, RelaxPostEditActivity and MerchantServerOrderNormalActivity use "AES_KEY_16_BYTES", while the payment, order and address screens use "YOUR_16_BYTE_KEY". So the same envelope is decrypted with two different key strings. That is the cause: there is no single value to configure, and whichever group is left out of sync gets unreadable text. The JSONObject or Gson parse that follows then throws or gives nothing.

I will replace every variant with one literal, "YOUR_AES_KEY_16B". It keeps 16 characters, the same length as both old strings, so the key size AESUtils receives does not change. Pulling the key into one shared field would clearly be the better long-term shape. I keep it inline for now so the edit stays a mechanical substitution at each call site and does not touch how the screens are built. That refactor probably deserves its own follow-up.

Every call site has to change, including files not listed here, so I still need a project-wide search to confirm that neither old literal remains. A check should confirm two things: no decrypt call uses a different key string, and an envelope encrypted with the unified key decodes to the same inner JSON in this fragment and in a screen from the other group.